In both the HTTP and HTTPS clients, the buffers that collect the server's response body and error body are named sbResponse and sbError, which suggests StringBuilders even though they hold raw bytes. The names should say what the buffers are, so readers aren't misled when maintaining the read-and-decode logic.

The method reads the input stream into one ByteArrayOutputStream and the error stream into another. It does this in chunks through a shared buffer, then turns each into a String with toString(). The sb prefix points at StringBuilder, a leftover convention that doesn't fit. Someone could easily assume a builder, or miss that a byte-to-character conversion happens at toString(). Renaming to responseBytes and errorBytes makes that conversion point plain. I'm keeping the ByteArrayOutputStream type rather than switching to a real StringBuilder. Appending chunks as characters could split a multi-byte character across a buffer boundary, while decoding the whole collected byte array at once avoids that.

The same block is copied in Sb4jHttpsClient, so I'm renaming there too to keep the two clients in step. Behaviour stays the same: the reads, the toString() calls and the catch block are untouched. A test only needs to confirm that response and error bodies still come through unchanged.